The spinner selection handlers in the member add and member permissions screens name their position argument `paramInt`. That name says nothing about what the value is. The parameter should be named for what it holds, so that the mapping from position to type code reads clearly.

In the add screen, `onItemSelected` takes the selected index as `paramInt` and turns it into a type code. Position 0 gives "2" and position 1 gives "3". Any other position leaves `type` unchanged. The comment above that branch already speaks of the "spinner position," but the variable doesn't say so. The permissions screen has the same listener shape. There, `memberType` becomes "3" when the position is 1 and "2" for anything else. I want to keep that difference as it is, because this is a rename and not a change in behaviour.

I'll rename the parameter to `position`, which matches the name Android's `AdapterView.OnItemSelectedListener` uses, and update every use in both listeners. I'm not touching the text colour setting, the `view` and `id` parameters, or the branch values. A test only needs to confirm the same mapping for positions 0 and 1 in each screen.